On the calendar tab, once the app bar is collapsed, content taller than the screen can't be scrolled. Every scroll snaps straight back to the top, so the lower part of the page can't be reached. Collapsing should reset the content to the top once, and after that the user should be able to scroll freely until the bar is expanded again. Separately, some of the small class-name and idle helper methods across the calendar, almanac and home classes don't come back when called. Every one of them should return normally.

In `CalendarFragment`, `collapseAppBar` is called over and over by the scroll and touch listeners. The white restyle is already guarded by `primaryStatusBar`, which `setStatusBarWhite` clears, so it runs once per collapse. The `binding.scrollView.setScrollY(0)` sits outside that guard, though. Each scroll event calls `collapseAppBar` again, and that pins the content back to zero. That is why the collapsed view can't scroll. `expandAppBar` also resets the scroll, but only at its end, after `needExpand` is set and the behavior and bar have been handled.

I can think of two fixes. One is a separate "already reset" flag. The other is to move the reset inside the existing `primaryStatusBar` block, and that is the one I'm choosing. The flag already means "the collapse work hasn't been done yet", and `initImmersionBar()` sets it again on expand. So the reset can share its lifecycle without adding new state. The ordering edge case is in `expandAppBar`. Setting the scroll to zero can fire the scroll listener, and that listener may start a collapse. If the reset happens last, that collapse runs after the bar has begun to expand and can undo it. So I'll move the reset to the very start of `expandAppBar`, before `needExpand` is set. Any collapse it triggers then runs before the expansion. I'll update the comments to match.

The helpers need a separate fix. `repeatedClassName` calls `doubledClassName()` and does nothing with the result. That call probably leads back into the name helpers and never returns, so I'll remove it. The other classes' helpers still need a look for the same pattern. To cover them together, I'll add a test that hands `HomeRule.assertHelpersReturn` every affected class, including both `ErrorConsumer` classes (one by qualified name) and both `TodayClickListener`s. `CalendarPresenter` gets passed as a live instance built from the home activity, the fab, the calendar view and the shared `CalendarViewModel`, probably because its helpers need a real object.

In `CalendarTabTest`, while the bar is collapsed, I'll give the scroll view's child a minimum height of twice the scroll view's height. I'll wait until layout makes the child taller than the scroll view, set the scroll to 40, and assert that it reads back 40. After that, the existing checks still click the back text and expect the bar to return to top 0 with the primary status bar colour. That covers expand-after-scroll too. The holiday test in another file gains a scheme-colour check on the view model's holiday map, which also needs a `ViewModelProvider` import.